TextStickerView and EmojiStickerView each define their own listener interface with the same three callbacks. Each also holds its own listener field and repeats the same null-checked forwarding code. I want that duplication gone so both stickers share one listener contract. Callers should still pass their sticker-specific listener through setOperationListener.

Today StickerView declares three abstract hooks: onDeleteClick, onEdit and onTop. onTouchEvent calls them on a delete-handle hit and when a drag starts. Each subclass implements the hooks by null-checking its own listener and passing itself along. The only real difference between the two subclasses is the sticker type handed to onEdit and onTop. That is why the interfaces and forwarding code can't simply be merged without making the base class generic.

I'll give StickerView a self-type parameter, V extends StickerView<V>. The base class will own a single listener typed by V, and both callbacks keep receiving the concrete sticker. The subclass interfaces become empty extensions of the shared interface, so existing implementers keep compiling. setOperationListener then just stores the listener. The cast of this to V is unchecked, so I'll suppress that warning. The call order won't stay as it is now (onEdit, then bringToFront, then onTop): bringToFront will come before both onEdit and onTop. Moving bringToFront ahead of both callbacks is probably harmless, but it still needs a look. Tests should pin down the null-listener paths and confirm that the listener receives the exact sticker instance.